The Android device-info repository no longer lines up with the contract it implements. That contract now exposes install id, OS version, OS/build type, device model and version code/name as plain getter methods rather than Kotlin properties. The logging entry point the file uses has also moved. Until the implementation matches, the module fails to build. The class needs to conform again while still returning the same values it does today.

Today `DeviceInfoRepositoryImpl` overrides `installId`, `osVersion`, `osType`, `deviceModel`, `versionCode` and `versionName` as `val` properties with custom getters. The interface it implements has probably been reshaped into explicit `get…()` methods, likely so Java callers and Java-declared interfaces see a uniform shape. The other repository interfaces nearby are being tightened in the same spirit. Property overrides can't satisfy function declarations, so each one becomes an `override fun` returning the same expression. `osType` turns into `getBuildType()`, and it still returns the literal "Android". The error path in `packageInfo` switches from `LogPlatform.logger.error(e)` to `Logger.error(e)`, which suggests the logging facade now has a direct static-style entry point.

I keep the bodies exactly as they are rather than reworking them. `getInstallId()` still reads `preferencesRepository.deviceToken` on every call. Only when that token is empty does it generate an id via `generateDeviceId()` and persist it with `saveImei`. After that, later calls return the stored value. When `getPackageInfo` throws `NameNotFoundException`, `packageInfo` is null, so the version code falls back to 0 and the version name to an empty string. The comments already document this behaviour.

Every caller that reads these as properties from Kotlin, such as `deviceInfo.installId`, still needs checking. Callers of the renamed `osType` must move to `getBuildType()`. Tests should pin down four things: an empty stored token produces and saves a new id exactly once, and repeated calls return it; `getBuildType()` returns "Android"; a missing package yields 0 and an empty name; and the error is routed through the new logger.